The config values that the splash screen downloads are kept as statics on a class named d.b.k.k, in a nested i_2 with single-letter fields u, v, w and x. Screens and tests all read these fields, and the names say nothing about what they hold. Move this shared state to a home in the app's own package with descriptive names, so the code is readable and easier to maintain. Behaviour should not change.

Today SplashScreen sets k.i_2.v to a fixed key string and then fills the rest from the download. k.i_2.x holds the titles in download order, k.i_2.w maps each title to its TipContent, and k.i_2.u holds the web page address. Tips and WebV read these fields, and both ad-driven screens, Tips and Show_Tip, build their AdManager through k.i_2.a. The tests poke the same fields directly. I plan a new AppData class in com.QuataLio.Pacify with a nested Config that holds key, webUrl, tipsByTitle and titles, plus an adHelper(AdConfig) method. I keep the values as plain statics, not a singleton or injected object. Every caller already treats them as global mutable state and tests reset them to null, so a straight rename keeps the semantics while making them readable. The adHelper doc says the screen's config is null when its ad key is missing, and its body always returns a new AdManager.

The edge cases carry over unchanged. Tips sizes its buttons from titles and falls back to 0 when it is null. A duplicate title leaves tipsByTitle smaller than titles. A null or empty map gives an empty tip text. Every importer of d.b.k.k has to switch, including StartTest and ScreensTest. The tests should still pin the downloaded titles, the text for "Relax your shoulders", the web URL "https://example.com/", a title count of 3 after the retry, and screens opening while these values are null.